The intercity "current route" screen never shows any orders. Opening it or pulling to refresh only starts the spinner, and the spinner never stops. Drivers need this screen to list the orders in their current scheduled trips, loaded on open and reloaded on refresh.

Today `NowRoutePresenter.refresh()` only calls `view.setRefreshing(true)` and does nothing more, so the list stays empty and the spinner keeps spinning. `subscribe()` is not overridden either, so nothing loads when the screen opens. I will override `subscribe()` to call `super.subscribe()` and then `refresh()`. In `refresh()` I will ask `orderRepository.getTripPlan(1)` for the current schedule. I take the `1` to mean "current", but I should confirm that. Each `TripEntity` carries a list of `BaseOrderInfoBeans`, and I flatten all of them into one list. Trips whose order list is null are filtered out first, so `flatMapIterable` does not fail on them.

The result goes through `RxUtil.applySchedulers()`. The spinner is cleared in `doAfterTerminate`, so it stops on both success and error. Errors go to the existing `showError`. The view contract needs a new `showOrders(List<OrderEntity>)`, and the activity implements it with `adapter.setNewData`. I still need to check that `getBaseOrderInfoBeans` returns `OrderEntity` items. A test should check three things: orders from several trips are merged in order, null order lists are skipped, and `setRefreshing(false)` is called after both success and failure.